The instruction-sending utility no longer builds. It refers to a broadcast helper and a logging package that the project does not have, and it calls a JSON parsing method that Gson does not offer. It should compile again, still send its status intents as local in-app broadcasts, and still read delay-disabled-time settings from JSON.

Today SendInstructionsUtil imports broadcast.LocalBroadcastSender and logging.Logger2. It sends its status intent through LocalBroadcastSender.get(context).send(intent), and it parses DelayDisabledTime with AppInfoClient.getGson().parseJson(...). AppInfoClient.getGson() returns a plain com.google.gson.Gson, which has fromJson but no parseJson. The sibling senders, DelayApplySender and AppSettingSender, are moving off the same missing helper onto androidx LocalBroadcastManager.getInstance(...).sendBroadcast(intent), and the rest of the code imports Logger2 from the log package. So I follow those: I use LocalBroadcastManager directly instead of writing a new helper, switch the import to log.Logger2, and call fromJson.

The intent keeps the same extras ("status", "waitting", "code"). Receivers are probably registered through LocalBroadcastManager, but I still need to check that. If the JSON is malformed, the existing catch still handles it. If the input is null, fromJson probably returns null. I also need to confirm that log.Logger2 really has the debug method this file calls. A test should check that a receiver registered with LocalBroadcastManager gets the extras. It should also check that {"appPackage":"x"} parses to appPackage "x", and that bad JSON goes to the catch path.